The Robolectric tests each carry their own copies of the same small steps: logging the demo user in, choosing a shop, opening a screen while the fake backend is held back, reading a view's text, pressing the positive button of the latest dialog, and finding the top fragment. The orders tests, the address tests and the post tests all repeat these with small differences. When one copy is fixed, the others are left behind. I want these steps defined once and shared by every test, with the orders tests using the shared steps. Their assertions and behaviour must stay the same.

Today the orders test class defines a private text(row, id), which casts to TextView and reads the text, and a private confirm(), which takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the POSITIVE action button. It opens OrdersActivity through OrderFlow.open(...).get() and picks shops through OrderFlow.chooseShop. It reads the navigation title by casting R.id.nav_title by hand, and it finds the visible fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_container). The address and post tests each have their own login block built around LoginModel, and the address test has its own open() that synchronizes on the backend. That open() carries a comment explaining why it holds the lock. Each class solves the same problems on its own.

The trouble is drift. The login copies already differ from each other. Some pass the answer to UserManager after the wait, and some ignore failures silently. The lock-holding trick matters: on a device the list's first answer cannot arrive before the screen is shown, but Robolectric runs queued callbacks between the steps of setup(). Keeping that trick correct in several places is fragile. I am putting the shared steps in one test-support class next to TestBackend: logInDemoUser, chooseShop, openHoldingTheBackend, textOf, confirmLatestDialog, navigationTitle, topFragment and pullToRefreshList. Every test class then calls them.

I could instead move everything into OrderFlow, since the orders test already leans on it. But OrderFlow is about placing and listing orders. The address and post tests have nothing to do with orders, and they should not depend on an order helper just to log in or read a TextView. So OrderFlow keeps what is really about orders: login, commit and orders(status), which the orders test still uses. The generic steps move to the shared class. Whether OrderFlow.open and OrderFlow.chooseShop still have other callers needs a look. If none remain, they can go, or they can hand off to the shared versions.

For the orders test the edits are mechanical. The local text() and confirm() go away, along with the TextView, DialogAction, MaterialDialog and ShadowDialog imports. Each call moves to its shared counterpart. Three places need care. First, openHoldingTheBackend must return the built activity itself, where the test used to call .get(). It must also keep holding the backend lock for the whole of setup(), as the address test's open() does now. I should check that OrderFlow.open did the same, or the orders test may become more deterministic than before and hide a difference. Second, confirmLatestDialog must still press the positive button of a MaterialDialog, because both cancel and reorder depend on it. Third, topFragment must look up R.id.fragment_container through the support fragment manager, since the test checks that the result is a CartFragment and is visible.

The shared chooseShop follows CampusPresenter.onGetHomeSuccess: it sets the campus on ShopManager from the server's answer. The fdj test switches to "fdj:1", commits an order, then switches back to "1". The shared version has to behave like the old one for both ids, or the shop name and order number on the row will change.

The proof is that the assertions stay exactly as they are. The status texts 待支付 and 已下单 must still appear, along with the ￥12.80 amount, the item name and its count, the 徐汇鲜果铺 shop name and the order number. The toasts 此单未支付, 支付失败 and 订单已取消 must still show up. The cancelled order must leave status 5, reorder must bring the cart's total quantity to 2, and the top fragment must be a visible CartFragment. The address and post tests should pass unchanged through the same shared steps.